A constant in DeeplinkConverter that gives the position of the ID group in the slug regex has a typo ("REXGEX"). That makes it harder to find and read. It should be spelled correctly, and the slug-to-ID extraction should behave exactly as it does now.

The converter pulls the numeric ID out of a slug such as "some-title,42" by running slugRegex with matchEntire. It then checks that the match has SLUG_REGEX_GROUP_COUNT group values and reads the group at SLUG_REXGEX_GROUP_WITH_ID_POSITION, which is defined as the count minus one. The only problem is the misspelled name. Someone searching for "REGEX" misses it, and it sits next to the correctly spelled SLUG_REGEX_GROUP_COUNT, which looks careless.

I'm renaming the constant and its one use in this file. I'm not leaving a deprecated alias with the old name. That would just keep the typo around, and the name is only an internal detail of the regex. Because it is a public const val, other code in the project could still reference it, so I still need to search for other uses before renaming. Behaviour does not change: the value is still the count minus one. The existing slug tests should pass unchanged, including "some-title,42" giving "42" and a non-matching slug giving an empty string.